When a signed-in user tries to play a title that a partner app such as Canal+ plays, our player should not try to play it itself. It should hand the title to the owner's app through that app's deep link and then close. This keeps playback of partner content in the partner's app.

PlayerActivity receives the asset as the "emptyAsset" extra, and the existing tests here check what it shows for ordinary VOD. There is probably nothing yet that notices an asset whose owner's app plays it. The asset likely needs to carry the owner and a deep-link template, which means looking at the asset model, the mock server's data for vod6, and the mapping. PlayerActivity then checks for that owner early on, starts an ACTION_VIEW intent for the owner's URI, and calls finish(), without building a player. Doing it this way, instead of letting playback fail and showing an error, matches what the user expects.

The test signs in as anna and fetches vod6 through assetApi().singleAsset. It waits until the player is finishing. Then it walks through the started activities until it finds an ACTION_VIEW intent and checks that its data string is exactly "canalplus://play?content=vod6". Other intents may be started first, so the test searches for the view intent instead of taking the first one. What the activity should do when no app can handle the link still needs a decision.